When an unpaid copy reaches the end of its trial at five cards, the trial form's Back command just returns to the previous screen. Back on that form should close the game, so that dismissing the trial form ends the session.

Right now `commandAction` in `TrialScreen` handles `backCommand` exactly like `tryCommand`: both call `showScreen(previousScreen)`. That is why `unpaidDealEndsAtFiveCards` only checks that `currentScreen` is still 7 after Back. I'll have the Back branch call `midlet.notifyDestroyed()` so the MIDlet ends. I'm not routing it to the menu or some other screen, because the wanted behaviour is that Back ends the game. `notifyDestroyed` skips `destroyApp`, so I still need to check whether any cleanup has to run first.

The harness has to change as well. After answering anything other than `buyCommand`, `answerTrialForm` waits for `!GameMidlet.paused`. Once the MIDlet is destroyed it never unpauses, so that wait would probably hang. I'll make it wait only after `tryCommand`. In the test, I'll capture the current MIDlet through `MIDletBridge` before pressing Back. Then I'll wait until `getMIDletContext(game)` returns null and assert that the current MIDlet is no longer that instance. This checks that the game really exited, not just that the screen changed.